The location screens read cities, states and areas from a local database named happcities.db, but nothing creates that database on a fresh install. City and area lookups come back empty or fail. On first run the app should build the database from the bundled SQL data. If the build fails, it must not leave behind a half-filled database that later looks complete.

At the moment AppController.onCreate sets the instance and initialises the Facebook SDK, and that is all it does. DatabaseCustomHandler reads happcities.db, but no code puts that file in place. A fresh install therefore has no city or area data. I will provision the database in onCreate and skip the work when getDatabasePath("happcities.db") already exists, so later launches cost nothing. The data ships as an SQL asset, happcities.sql. I will split it on ";" with a Scanner and run each non-empty, trimmed statement through execSQL. Copying a prebuilt .db asset would also work, but an SQL script is easier to diff and needs no binary asset. This relies on no statement containing a literal semicolon inside a string, and that probably still needs a check against the asset. The parent directory may be missing on a clean install, so I create it first.

All statements run inside one transaction. An exception, such as a bad statement or a missing asset, rolls everything back. I log it, then delete the file with deleteDatabase. Without that, the existence check would skip the build forever after a single failure. endTransaction and close sit in finally so the handle is always released. Because the build happens in Application.onCreate, the file is probably ready before any activity asks for it. Tests reset DatabaseCustomHandler.dbhandler so no stale handle survives between runs. A test should go through the location flow, picking a grid city and then an area, and confirm the seeded data appears.